The particle pool repeats literal values that should be kept in one place. Every per-particle array is sized with a bare 100, even though the class already declares a maximum particle count. The "free slot" marker, -1979, is written by hand in the allocation and paint loops, while resetting the arrays is left to a shared array helper. If either value changes in one spot but not the others, allocation and painting quietly fall out of step. Each value should be defined once and used everywhere, with no change in behaviour.

`Particles` keeps parallel static arrays (`partX`, `partY`, velocities, accelerations, colour, size, life, sprite, frame). Each is allocated with the literal 100 instead of `MAX_PARTICLES`, which is also 100. A slot counts as empty when `partX[i]` holds -1979. The allocation loop looks for that value, and `paintParticles` skips slots holding it. When a particle's life runs out, `paintParticles` writes -1979 back into `partX`. `resetParticles` delegates to `Arrays.resetIntsArray`, so the same sentinel probably lives in `Arrays` too, and right now nothing ties the two copies together.

I'll size every array with `MAX_PARTICLES`, and in all three places (the free-slot check, the skip check and the write-back on expiry) I'll use the shared `Arrays.FREE` constant instead of -1979. I'll confirm that `Arrays` exposes that constant and that `resetIntsArray` fills with the same value. If it doesn't, reset and allocation already disagree. Pointing this class at the helper's constant is better than adding a private sentinel here, because the whole point is that reset and the loops agree. No other file should need to change. The comment about a particle at x = -1979 reading as free still describes the behaviour, since the numeric value stays the same.

A test should check three things. After `resetParticles`, every slot is found free and up to `MAX_PARTICLES` particles can be placed. A particle whose life reaches zero is marked free during `paintParticles` and can then be reused. The arrays' length equals `MAX_PARTICLES`.